The quest log reached from the main menu's first entry has no end-to-end check. The flow a player depends on is unguarded: listing taken quests, opening a quest's page, trying to drop the main quest and being refused, asking the way to its target and walking there, dropping a side quest, and seeing the main quest marked done once its kills are made. Any of these steps could break silently. I want a world-level scenario that drives the whole flow through real key presses and confirms the messages, the walk and the quest states.

The suite already drives the world through helpers such as talkTo, npcAction, openMenu, pick, key, waitFor, toWorld, strike and text, and it ends each scenario by checking that errors() is empty. No scenario touches the quest log. I want one that walks through it the way a player would. The header comment lists the message pairs the flow uses: 0x0702 to 0x0703 for the page, 0x0714 to 0x0715 for dropping, and 0x5818/0x5816 for asking and confirming the way. That makes it easy to tell which server answers the test relies on. Setting up two quests by hand would be repetitive, so I am adding a helper that talks to an NPC at a tile, opens its quest list with npcAction(3840, 0), moves down to the requested row, opens the quest page at layer 110, confirms, waits until the item screen is gone or back at layer 101, and returns to the world. The chief at (1, 8) row 0 gives the main quest, and the envoy at (1, 16) row 1 gives the patrol.

For the main quest, I open the log with the first button of MainMenu's menuController. I wait for a CardListScreen at layer 101 and check that the TreeView's selected tag is 1001. Then I open the page, pick drop and confirm. That should produce a MessageScreen whose box text matches UiMessages.cannotAbandonMainQuest with whitespace stripped, because text() joins lines without spaces. Comparing against the constant avoids writing the Vietnamese wording into the test.

The walk is the fragile part. After I choose the target and confirm the dialog that shows "Gà Rừng", I cannot just wait a fixed time. Instead I wait until AudioManager's state is 1 and the player sits on tile (7, 4) as PathFollower counts it. That means x shifted right by 4, and y minus half of PathFollower.entityHeight shifted right by 4. Using the follower's own tile math keeps the check from being off by one tile on the vertical axis.

Next comes the side quest. Back in the log, I move down, expand the side-quest branch with key(2, 5), and move down once more. I assert the selection is tag 1004 before dropping, so that a shift in tree order fails clearly and does not drop the wrong quest. This time the message must be UiMessages.questAbandoned, and ItemTable.findEntry(1, 1004) must be null afterwards. That checks the actual state as well as the message.

Last, I go back to the world and strike cells 1 and 2, the two chickens. Then I wait until findEntry(0, 1001).countType is 1, which means the main quest shows as done. Other parts of the project may need changes for the references this test uses, such as the UiMessages constants, PathFollower.entityHeight being readable from the test, and the tree tags. I still need to confirm each of those exists in the form the test expects.